The Hilt component hierarchy declared in HiltComponents is wired wrongly. ActivityRetained and Fragment components hang under ViewComponent, and ServiceComponent sits under ActivityComponent. The standard Android lifecycle scoping expects a different tree. ActivityRetained and Service should be direct children of the singleton root. Activity and ViewModel stay under ActivityRetained. Fragment should be a child of Activity. View should be a leaf. As it stands, services cannot be built from the application scope, and fragments do not see activity bindings. The tree needs rearranging to match the standard shape, and the class comments need to describe it accurately.

In this file, a child belongs to whichever component installs the builder module that lists it in its subcomponents. SingletonComponent installs only ViewBuilderModule and ViewWithFragmentBuilderModule, plus ApplicationContextModule and AppModule. ViewComponent installs ActivityRetainedBuilderModule and FragmentBuilderModule, so ActivityRetained and Fragment both hang below View. ActivityComponent installs ServiceBuilderModule, so Service is a grandchild of ActivityRetained.

That is backwards for Android lifecycles. SingletonComponent already implements ServiceComponentManager.ServiceComponentBuilderEntryPoint and the ActivityRetainedComponentBuilderEntryPoint wrapper. Those entry points only make sense if the root can produce those builders, and right now it cannot, because the modules that declare them sit deeper in the tree. Likewise, ActivityComponent implements FragmentComponentManager.FragmentComponentBuilderEntryPoint, yet the fragment builder module lives on ViewComponent. The entry-point interfaces already describe the intended shape, and the module lists disagree with them.

The fix is to move builder modules so the module lists match those entry points. ActivityRetainedBuilderModule and ServiceBuilderModule join the root's module list next to the view builders. ViewComponent becomes a plain @Subcomponent with no modules, which makes it a leaf. ActivityComponent swaps ServiceBuilderModule for FragmentBuilderModule. ActivityRetainedComponent keeps ActivityBuilderModule and ViewModelBuilderModule, so Activity and ViewModel stay beneath it.

I could instead move the entry-point interfaces to match the current tree. That would keep services tied to an activity's lifetime, and fragments would see view bindings rather than activity bindings, which is the wrong scoping. Moving modules is the smaller and more correct change. It also leaves the ActivityInjector interfaces on ActivityComponent untouched, so everything they declare stays in place.

Each builder module must end up installed in exactly one component. If ServiceBuilderModule stayed on ActivityComponent while also going on the root, Dagger would complain or produce two paths to the same subcomponent. The same goes for FragmentBuilderModule on View and Activity. ViewWithFragment is not touched here. It remains a root child, although conventionally it would sit under Fragment, so that probably still needs a look.

Every Javadoc that names a parent has to change so the comments keep matching the tree:
- the top-level summary
- ServiceComponent, now "a leaf child of the root"
- ActivityComponent, now naming FragmentBuilderModule
- FragmentComponent, now a child of ActivityComponent
- ActivityRetainedComponent, now a child of the root
- ViewComponent, now a leaf

On testing, I'd check that the Dagger graph compiles, which validates that no subcomponent is reachable twice. It should also pin down that a service's injector resolves from the application component without an activity. A fragment should be able to inject activity-scoped bindings. The ActivityRetained builder entry point on SingletonComponent should actually produce a component.